Across the presenters, each request is first stored in a one-off local variable such as `observable`, `exCarDetail` or `saleOut`, and only then subscribed. This adds noise and hides the simple request-then-handle flow. The call sites should read more directly, and the callbacks should behave exactly as they do now.

In `ExCarDetailPresenter`, `getData`, `downCar` and `offCar` each assign the result of a model call (`getExCarDetail`, `carExPaction`, `saleOut`) to a local. The local is used exactly once, for `subNext`, on the next statement. The login, money-home and registration-upload presenters follow the same pattern. The temporaries carry no extra meaning, so I will chain `subNext` directly on the model call. Each local is read only once, right before subscribing, so inlining it changes nothing in order or behaviour.

In `getData` both callbacks still call `finishRefresh`. In `downCar` the first lambda stays empty and the second still triggers `onRefresh`. In `offCar` the first lambda stays empty and the second still calls `onBack`. In `LoginPresenter.getCode`, `timeCounts?.start()` must stay before the request. No new tests are needed. The existing presenter tests, or a quick manual run, should confirm that the callbacks still fire as before.